The permission section's two layout-node emission blocks rely on a `NodeSetters` holder for the measure-policy, composition-locals and modifier setters. That holder is not where the Compose UI runtime exposes these setters, so the code is tied to a helper it should not depend on and risks not building or drifting from the runtime's behaviour. Both blocks should get their node setters from the runtime's own public API, so node creation and updates follow Compose UI exactly. Rendering behaviour should stay the same.

In both places where `PermissionSection` emits a layout node, the code creates or reuses the node through `composer2`. It then applies the measure policy with `Updaters.set`, passes the resolved composition locals through `ErrorFactory.updateLocals`, calls `Updaters.finishUpdate`, and sets the modifier. All three setter functions currently come from `NodeSetters` constants: `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. Compose UI already publishes these same setters on `ComposeUiNode.Companion` as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Going through a separate holder adds an indirection that can fall out of step with the runtime.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and swap each `NodeSetters` reference for the matching companion getter. `SET_LOCALS` maps to the resolved-composition-locals setter, which is the one `updateLocals` expects. I am leaving the rest of each block alone: node creation through `LayoutNode.FACTORY`, the `inserting` branch, the order of calls, and the `secondaryAction` handling. I am not adding a local wrapper, because the runtime accessor is the source of truth and a wrapper would just recreate the same indirection. Both blocks get identical edits so they stay symmetric.

Once neither block uses `NodeSetters`, I should check whether anything else still references it, and remove it or its import if nothing does. A test, or at least a composition check, should confirm that both permission rows still lay out with the right modifier and measure policy. It should also confirm that composition locals such as theme values reach their children after the change.